The helper that safely formats string resources with arguments is reached through ScheduleHelper, a schedule-specific class, even from air conditioning, ventilation, tiles, tips and tariffs code. It should be called from the general resource-string utility, where it belongs, so unrelated features stop depending on schedule code.

Right now AirConditioningScheduleFormatter formats the manual fan level and the fixed-swing louver text through ScheduleHelper.getStringSafe, passing the resources, a string id and the format arguments. Many other places do the same: VentilationDevicePresenter, the paused-mode label, the invitation tip, the tiles and the price levels. ResourceStrings already provides getString, so the formatted variant fits there and the schedule class is no longer the home for a general-purpose helper.

I'm pointing these calls at ResourceStrings.getStringSafe with the same arguments, so the text the user sees should stay the same. I'll check whether this file needs an import for ResourceStrings or whether it already resolves within the same package. All other callers have to move together. Once none remain, I can delete the old entry point. A test should confirm that the fan-level and swing strings still format as they did, including a missing or malformed argument, which is the reason the helper is "safe".